The code that builds the "listening to" share text uses unclear local names, `item1` and `item2`. It also keeps a temporary in one branch that adds nothing. Readers should be able to follow this logic easily, and the share text it produces must stay exactly the same.

When the audio service is available, this block builds `listenText` from the service playlist title, using the `listening_to` string when the title is non-empty and not `no_track`. If `audioService.getCurrentItem()` returns an item with a shareable URI, it appends a space when the text is non-empty, then the `uri`. Otherwise, if `playlist` has a current index other than -1, it uses `describeTrack` on the playlist's current item. The locals `item1` and `item2` carry numbers that mean nothing. I'll rename the service one to `currentItem`. The playlist one is used only once, so I'll pass `playlist.getCurrentItem()` straight to `describeTrack`.

This is a readability change only. Every call, condition and concatenation stays the same, including the app-name fallback when `listenText` is empty. Inlining keeps one call to `getCurrentItem` in that branch, so behaviour cannot shift. A test should confirm the share text for the service-with-URI case, the playlist-only case and the empty fallback.